The fragment code has readability problems. The web view is attached with the bare layout values -1, -1, and the data-binding inflate result carries a redundant cast. Other fragments and injectors have the same problems. The code should say what it means so maintainers can read it easily, with no change in behaviour.

In WebPageFragment, the web view goes into binding.container with new ViewGroup.LayoutParams(-1, -1). That means match-parent in both directions, but only if you already know the constant's value. In onCreateView, the result of DataBindingUtil.inflate is cast to WebPageFragmentBinding. The method is generic and infers the binding type from the assignment target, so the cast adds noise and nothing else. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and drop the cast. Both edits are behaviour-neutral: MATCH_PARENT is -1, and the inferred type is the same binding class.

The same pattern appears elsewhere. KioskSessionFragment has the same layout params and cast, plus a (Long) cast on an RxJava tick. DisplayFragment and the component injectors have casts on LiveData values and on Preconditions.checkNotNull results. I'll clean those up the same way and remove imports that become unused. No new tests are needed. The existing build and any UI tests should still pass, and the web view should still fill its container.